In the BorderedTextView constructor, the two layout-parameter objects are called `params` and `params1`. The names say nothing about which child view each one belongs to, so the code that sets up the shadow and the text is harder to read than it needs to be. Rename them so each name shows which view it lays out. Behaviour must not change.

Right now the setup code builds two LayoutParams, both WRAP_CONTENT and CENTER_IN_PARENT. The first, `params`, goes with `textShadow`, which is added first so the text draws over it. The second, `params1`, goes with `text`. Both objects are set up the same way, and the only thing that tells them apart is the order of the addView calls. A reader has to trace those calls to learn which is which. I'll rename them to `shadowParams` and `textParams`. The two must stay separate objects: sharing one instance between two children looks tidy, but giving one params object to both views invites trouble if either is ever adjusted on its own.

This is a pure rename of local variables, so nothing outside this constructor depends on the names. The rules, the add order and the OnPreDrawListener registration all stay as they are. Nothing else needs to change. A test would only need to confirm that the shadow is still child 0, the text is child 1, and both are still centered in the parent.